The binding classes, such as ActivityDeviceSmartSwitchBinding, and the Kotlin base activity use an interface named `b.u.a`, whose name tells nothing. They should use the standard AndroidX `ViewBinding` interface instead, so the code reads plainly and works with the usual view-binding tooling and generic helpers.

Today ActivityDeviceSmartSwitchBinding imports `b.u.a` and implements `a`. The class holds a ConstraintLayout root plus the switch list, its refresh container, and the empty-state image and hint. The name `a` is unclear, and it hides that this is the ordinary view-binding contract. BaseKtxActivity also bounds its type parameter T by `b.u.a`. So every binding handed to that activity has to share this one supertype, and the change has to reach all of them together.

I'll swap the import for `androidx.viewbinding.ViewBinding` and implement that interface. Nothing else in the class changes. The same edit goes into the other binding classes and into BaseKtxActivity's bound on T. Any binding left on `a` would no longer satisfy T once the bound changes. So I still need to search the whole project for remaining uses of `b.u.a` and check that the viewbinding artifact is on the classpath. The build compiling is the real test. A quick check that an activity using this binding still inflates and returns its root would settle it.